Several composables that fall back to the empty modifier, or build a row modifier from it, reach it as `Modifier.Companion.a`. The rest of the codebase names the empty modifier as `Modifier.Companion`. This card should do the same, so every caller refers to the empty modifier one way.

In this card composable, when bit 4 of `defaultFlags` is set the modifier counts as not supplied, and `cardModifier` gets `Modifier.Companion.a`. Inside the content lambda, a local `companion` is typed `Modifier.Companion` but is also read from `.a`. `.a` is an unclear accessor on the companion. Other composables are moving away from it, and from `Modifier.a_2.a` and `$$INSTANCE`, toward plain `Modifier.Companion`, which is already used elsewhere, for example as the spacer modifier. I'll point both sites at `Modifier.Companion` directly. That keeps them consistent with the rest and drops the odd indirection. The declared type `Modifier.Companion` already matches, so nothing else in this file needs touching.

What I still need to check is whether `.a` is referenced anywhere else in the project. If no other reference is left, it can probably go. A test should confirm the card renders the same with and without a caller-supplied modifier.